The year-day picker no longer fits the shared code around it. The item model, the binder helpers and the view-visibility helpers it depends on have been reworked and renamed. The picker still calls them the old way, including an opaque month helper and a `kind` field whose meaning is unclear. It also builds its item list from a formatter it has to be handed, not from the app-wide date formatter. Please bring the picker in line with the current shared APIs. Grid layout, scrolling to a selected date and the selected-date chips must behave exactly as they do now.

Right now the selector builds its list through `YearDaysSelectorItem.factory.create(formatter)`. The grid's `SpanSizeLookup` returns each item's `kind` as its span in a seven-column `GridLayoutManager`. The adapter is wired with two `createBinder` calls, one for `date_cell` and one for `month_cell`. Scrolling to a date relies on `month.o(true)`, a name that tells me nothing; from the arithmetic it probably gives the first day-of-year of that month. The chips are toggled through a `visible` property. The item model now lives under `calendar.yearpicker`, and the surrounding helpers have moved to different names, so this file has to follow them.

I intend to change call sites only. I won't add an adapter layer that maps the old names onto the new ones. That kind of shim would keep the unclear `o` and `kind` names alive, and those names are the reason for the rework. The span field becomes `viewType`, and I'm updating the comment to match. The invariant is unchanged: the value is used directly as a span, so it has to stay between 1 and 7. `o` becomes `firstDayOfYear`, called with the same `true` argument, and I keep the `- 1` and the position formula `date.month + monthCount + date.day - 1` exactly as they are. Before I trust that the new helper returns the same value the old one did for every month, I still need to check it.

Item construction moves to `buildYearItems`, which takes `DateFormatter.getInstance()`. The selector no longer depends on a formatter someone passes in. If `formatter` was a constructor parameter, it probably becomes unused, and callers may need updating; that still needs a look. The binders switch to `createBinderWithoutCreate`. I need to confirm that this variant still inflates `date_cell` and `month_cell` the way the old one did, because the bind lambdas cast `itemList[position]` to `MonthDate` or `Month` and would fail on the wrong view type. Chip visibility becomes `setVisible(true/false)`, and the index-versus-`sorted.size` logic stays as it is.

Edge cases: month headers and date cells must still add up to whole rows of seven. Otherwise the scroll position and the visual layout drift apart. `firstDayOfYear(true)` assumes a leap year, so February 29 has to remain selectable and reachable by scrolling. `selectedDates` is still a `HashSet` of `MonthDate` built from `month` and `day`, so equality on the relocated class has to hold for the membership checks to work.

Tests should pin down several things. Every item's `viewType` should be between 1 and 7, and each month's spans should add up to whole rows. `scrollToDate` should produce the same adapter position as before for January 1, February 29 and December 31. With n selected dates, exactly the first n chip views should be visible and the rest hidden. Both binders should bind their cells without a class-cast failure.